Screens like the members list, department details and shop map are opened with objects passed in their starting intent, and tests for them have no easy way to get those objects. Tests need a way to fetch them from the stub backend the same way the previous screen did, so these screens can be covered.

Right now `signIn` in `StubBackendRule` builds its own `NetworkModule`, Retrofit client and `BsnApi` inline, only to call `getCurrentUser`. The new Robolectric tests for `MembersActivity`, `DepartmentDetailsActivity` and the shop/map flow need a `Department` or `Shop` to put into the launching intent. The least artificial way to get one is to ask the stub backend through the app's own REST client, for example with `getShopDetails`, the way the screen before it would. Building those objects by hand in each test would drift from what the backend actually returns.

So I will pull the client construction out of `signIn` into a public static `api()` on the rule. It will use the static `preferences()` and a fresh `Gson`, and `signIn` will call it too, so nothing is duplicated. `api()` does not have to be called after `signIn`, because callers pass `preferences().getToken()` themselves. Building a new client on every call is fine in tests. The tests should show that screens opened with fetched objects render the expected lists and navigate correctly.